The game card screen talks to its view model and to the card helpers through names that no longer match the rest of the sport card screens. The live event and program cards are moving onto one shared card view model and one set of card helpers, but the game card still sets its card id as a property, listens to its own activation and purchase-option events, navigates back through a separate call and binds card buttons through an older helper. The game card should use the same shared contract as its sibling screens, so all three cards behave alike and future changes land in one place.

Today the game card fragment assigns the card id straight to `viewModel.cardId` during creation. It observes `activateEvent` and `sendCodeEvent` to open the settings dialogs for a type or a kind. Both the back button and `handleUnhandledBack` call `navigateBack()` on the settings provider. The card buttons are bound by passing `sportGameCardButtonsContainer` into a free `bindCardButtons` function together with a `CardButtonClickReference`. The sibling live event and program fragments are being moved to a common card view model, which exposes `setCardId`, `activateSportEvent`, `repeatSendCodeEvent` and a `settingsContract`, so the game card's names have drifted from that contract.

I am aligning the fragment with the shared base instead of keeping aliases in the game view model. Aliases would keep two names for one event and defeat the point of a single base. The id goes through `setCardId(id)`, because the base now owns it behind a private setter. The two dialog observers switch to `activateSportEvent` and `repeatSendCodeEvent`, and they keep opening the same settings-for-type and settings-for-kind dialogs in the child fragment manager. Back navigation goes through `resetSettings()` on the settings provider, which matches what the live event card's back button now does. `handleUnhandledBack` still returns true, so back stays consumed here. Button binding moves to the extension form on the container and needs the `CardButton` import.

One point needs care. The click reference is handed to the binder as a function of `CardButton`. I still need to check that `CardButtonClickReference` really is such a function. If it is not, the cast compiles but fails at runtime on the first bind. The fragment also still casts `settingsContract` to `SettingsProvider`. Since the base already types it that way, the cast is probably redundant but harmless. The id must still be set before `subscribe` runs in `onViewCreated`, as the existing comment requires.

A test should check three things. Emitting on each of the two events opens the right dialog. Pressing the back button, and calling `handleUnhandledBack`, both trigger `resetSettings` and report the event as consumed. Clicking a bound card button reaches the view model's click handling. The game view model itself also has to extend the shared base, and that still needs a look.